The firmware upgrade task doesn't line up with the device upgrade API. The API's method names don't say what each call does (an init call is named like a status check, the protocol query like a state getter), and the task calls names the API doesn't declare. I want the task and API to agree on clear, accurate names, so the upgrade flow is readable and builds.

Today `doWork` calls `dfuApi.initialize()` and `dfuApi.getDeviceInfo()`, but `DfuApi` declares neither. Its methods carry unrelated names: `getStatus` returns the `DfuProtocolInfo`, and the init step hides behind something like `isReady`. The task also takes the HM-prefixed firmware info, an `IFirmwareUpgradeCallback` reporting through `onResult`, and extends `HMBaseTask`. I'll switch the task to `initApi()` and `queryProtocolInfo()`, take the plain firmware info type and a `ProgressListener`, report through `onStop`, and extend `BaseTask`. Renaming the interface properly beats adding alias methods that would keep the misleading names alive.

The contract in the doc comment must hold. Exactly one `onStop` per run. It is false when init fails or anything throws, and otherwise carries the processor's result. The early return on init failure still skips the deInit that follows. Every `DfuApi` implementer and the processors' `process` signature probably need the new types too; I'll check that. Tests should mock `DfuApi` and cover three runs. Init failing gives a single `onStop(false)`. `queryProtocolInfo` throwing gives a single `onStop(false)`. On success, the processor's result is passed through once.